The base activity exposes two methods for hiding the progress dialog, one of which is only an alias that calls the other. The screens call the alias. The redundant name should go, and every screen should hide the dialog the same way, through a single method.

BaseActivity has a protected dismissProgressDialog2 whose only body is a call to dismissProgressDialog. Its doc comment calls it the name the screens use. So the two names behave the same, and the second one only adds noise. It also invites someone to wonder whether they differ. I plan to delete the alias and point each caller at dismissProgressDialog. I am choosing that over keeping the alias and deprecating it, because the alias has no behaviour of its own. Deprecating it would just leave two ways to do one thing.

In CheckUpdateActivity this touches two calls: the doFinally after checkAppVersion and the dismissal after the download intent starts. Sign-in, sign-up, account info, replay, dashboard, BLE and BO collection screens also need the same switch. Other callers probably exist elsewhere too. Once the method is deleted, the compiler will catch any I miss. Behaviour should not change, so the main check is a clean build. The progress dialog should still close on success, on error and on the download path.